The settings screen no longer fits the reorganised app modules. The analytics tracker and event types, the settings item click listeners and the rewarded-ad listener now live under different names and packages. Ad calls also take their listeners in a different way, and the screen still uses an unclearly named helper to turn the enter type into a source string. The screen should build against the current code and behave exactly as before:

- Each settings row opens the same destination.
- Subscribers don't see the subscribe entry.
- Everyone else sees it, and one show event is sent with the Settings source.
- Ad preloading still attaches its listeners before the call is queued.

Today the activity imports `Analytics` from `tracking` and `AnalyticsEvent` from `event`. It builds its rows with listeners from `app.prisma` and `app.feedback`, and fills the show event's `actionSource` through `o0_2.H0(EnterReporter.EnterType.Settings)`, a helper whose name says nothing about what it does. It toggles `item_sub` with the androidx `isVisible` extension. In the preload path it calls `attachAdListener` and `attachCloseListener` on the ad call before `AdManager.enqueue`. The neighbouring home, edit and subscribe screens are moving to `analytics.Analytics` and `analytics.AnalyticsEvent` and dropping their `o0_2` imports. So this file has to follow or it will point at names that are going away.

For the source string, I read `EnterReporter.EnterType.Settings.code` directly instead of going through the helper. The helper is probably just a lookup of that code. I still need to confirm the value matches, because the `f000_sub_ent_show` event's `actionSource` must not silently change. The rest of that event stays the same: the name, `actionValue` "1", and firing only when the user isn't subscribed.

The row listeners map across by name:
- `TermsClickListener` replaces the agreement listener.
- `PrivacyClickListener` replaces the policy one.
- `EditSettingsClickListener(this, 1)` from `prisma` takes over feedback.
- `SettingsInsetsListener` takes over the layout callback.

The subscription row is the odd one. The old listener took `(this, 1)`, and `SubscriptionClickListener` takes only the activity. I need to check that its constructor implies the same entry mode rather than losing the second argument's meaning. I also need to check that the feedback listener living in `prisma` really opens feedback and not some other edit setting.

For visibility I set `visibility` to `View.GONE` or `View.VISIBLE` directly, which removes the dependency on the core-ktx extension in this file. I also mark the `findViewById` result with `!!`. The view is already dereferenced earlier in `onCreate` when its click listener is set, so a missing view fails there first either way.

On the ad side, the ad call now exposes `adListener` and `closeListener` as assignable properties. `PreloadAdListener` becomes `HotLaunchNoGuardAdListener` with the same four arguments: context, start time, placement and entry point. `AdCloseTracker` keeps its placement and entry point. The guard stays as it is: the call must be non-null and pass `AdValidator.isAvailable`. Both listeners are still set before the call is enqueued. The name suggests the new listener skips some guard the old one might have applied, so I want to read it to be sure the preload callbacks behave as before.

Tests should pin down three things:
- For a subscribed user, `item_sub` ends up `GONE` and no show event is tracked.
- For a non-subscribed user, it is `VISIBLE` and exactly one `f000_sub_ent_show` event goes out, with the Settings code as source and "1" as value.
- When the ad call is null or rejected by the validator, nothing is enqueued. When it is accepted, both listeners are set before `AdManager.enqueue` runs.

A click test per row would also catch a wrong listener mapping.